The two-argument `getPropertyByName` overload names its second parameter `newValue`. That reads like a setter, but the method performs a property get and the value is passed as an argument to that get. Rename the parameter in every proxy so the signature and docs stop misleading callers.

The overload takes a property name and a second value, and it calls `invoke` with flag 2L, which is the property get. It wraps the value as the single entry in the parameter array. A null value is sent as a type 10 variant holding 2147614724L, and anything else is sent as a type 12 variant. The value is therefore an argument to a getter, not a new value being assigned, so the name `newValue` suggests set semantics the method does not have. I am renaming it to `argument`. The method name and behaviour stay as they are, because changing either would break the callers that depend on them.

The rename is local to the parameter, so neither the null handling nor the invoke call changes. The same pattern appears in many sibling proxies, including the DispHTC* proxies, DispHTMLPhraseElementProxy, DispDOMChildrenCollectionProxy and IHTMLStyle3Proxy/IHTMLStyle4Proxy. Each one needs the same rename, along with any javadoc `@param` entries and comments that mention `newValue`. Since nothing behavioural changes, a compile check is enough. I also want a search confirming that no `getPropertyByName` overload still uses `newValue`.